Each time the patient list collector goes down the branch that reloads the list for the selected PRN, it adds another scroll pagination listener to the nested scroll view. Old listeners are never removed, so one scroll can fire several page loads. Only one active pagination listener should exist at any time, so scrolling loads each page once.

In the branch of PatientListCollector2 that calls fragment.viewModel.getListPatient(fragment.patientVm.patientId), the code then creates a new NestedScrollPaginationListener and registers it on binding.nestedScrollView.viewTreeObserver. That branch can run more than once over the collector's lifetime. The comment about changes "since the last emission" suggests this happens on later emissions too. Nothing keeps a reference to earlier listeners or removes them, so they pile up. Each scroll change then reaches every stacked listener, and each of them may ask for the next page. That probably means duplicate requests or skipped pages.

I will keep the current listener in a nullable field on the collector, typed as ViewTreeObserver.OnScrollChangedListener. Before I register a new one, I remove the old one from the same viewTreeObserver. I prefer this to registering only once, because rebuilding the listener ties it to the binding and fragment state at that moment. The first emission has nothing to remove, so a null check covers that case. One open question is whether the viewTreeObserver is still alive after a view recreation, and that needs a look. A test should run the reload branch twice and then check that a single scroll event triggers exactly one page request.